Several parts of the phone-migration closing screen misbehave. With SAP integration on, the summary leaves the client-equipment block empty even though the returned equipment is restored. Choosing "SIM" for moving client equipment never records that client equipment was moved. After a barcode scan the screen jumps to the images card instead of staying on the current step. A failed gallery result can leave a broken image entry. A missing atendimento or a missing contract status crashes the screen. The closing flow should keep its data consistent and not crash in these cases.

In the summary builder, the SAP branch only assigns equipamentosCliente from dadosFechamento.getDevolucaoEquipamento(). The text block equiClientes is filled only in the non-SAP branch, from the getCodProduto() values of getMovimentacaoRetirada(). So in SAP mode the client section of the summary is always blank. I'll loop over the restored list in that branch too and concatenate each Equipamento's toString(), using the same "%s \n" format as the materials. getDevolucaoEquipamento() may return null for a closing that never reached that step, so I'll guard the loop. The comment above the branch needs updating, because it currently says the client block comes only from the non-SAP codes.

In the client-equipment decision, the SIM path goes straight to loadEquipamentosCliente() and the list card, but it never calls dadosFechamento.setMovimentouEquipamentoCliente(true). The other paths probably set that flag, so anything that later reads it would think nothing was moved. I'll set it before loading. There is a similar issue with leitorMovEquipamento. It is probably the flag that sends scanner results to the equipment-movement list, and it can stay set from an earlier pass. I'll clear it when the equipment-movement step starts (at least one equipment, or a docEntry already present) and when the user presses voltarEquipamento. That way an old reader mode cannot redirect a later scan.

onActivityResult ends by always showing the images card, whatever the request code. That fits camera and gallery results, but a barcode scan is made from inside another step, and jumping to images drops the user out of it. Rather than moving the card switch into each branch, I'll wrap that final call in a check that requestCode is not TipoCaptura.COD_BARRAS. This change stays small, and the Javadoc needs to say the same. In the catch block, only FOTO failures currently remove the pending entry, and the check is imagens.size() > 0 followed by remove(imagemCount). If the entry at imagemCount was never added, that remove can throw inside the catch. I'll include GALERIA in the condition and check imagens.size() > imagemCount, so the entry is removed only when it actually exists. This assumes imageTypes stays the same length as imagens, which is worth confirming.

On startup, when the atendimento is missing or has no codAtendimento, the code calls onBackPressed() and then keeps running. It goes on to build lists and read atendimento fields, so it can crash on a null. Calling onBackPressed() also depends on whatever back handling the activity has. I'll navigate up with NavUtils.navigateUpFromSameTask, call finish(), and return right away. I still need to check that a parent activity is declared in the manifest for the up navigation.

When a new Etapas is created, ativarPlano is computed by calling equals on atendimento.getStatusContrato(), which throws when the status is null. I'll call equals on the constant's description instead. A null status then counts as "not AGUARDANDO_INSTALACAO", so the plan-activation flag is set to true. That matches the rule as written: true for every status other than that one.

Tests should check these points. In SAP mode, the summary lists each returned equipment, and a null list gives an empty block without crashing. The SIM path sets movimentouEquipamentoCliente. A barcode result leaves the visible card unchanged, while camera and gallery results show the images card. A failing gallery result with no entry added removes nothing and does not throw. A missing atendimento finishes the activity without an NPE. A null contract status gives ativarPlano true.